The click listener that opens the market page and then dismisses the info dialog still refers to its dialog type and its null-check helper by short, meaningless names (d_2, k0_2.h). Anyone reading it cannot tell what kind of dialog it holds or what the checks do. It should use the real, descriptive types and the standard Kotlin intrinsics, matching the sibling listeners in the project. Behaviour must not change.

Today DialogDismissClickListener2 holds a MainActivity, a dialog typed as d_2, and an int mode. Both branches of onClick run the same steps. They null-check the activity and the dialog through k0_2.h with the "this$0" and "$dialog" labels, call openMarketPage while the dialog is still up, and then call dismiss. Nothing is broken. The names d_2 and k0_2 just say nothing about what they are. The same opaque names show up across the click listeners, so I am renaming them everywhere together and not only here.

In this file I retype the field, the constructor parameter and the onClick local as InfoDialog from the dialogs package. I replace k0_2.h with Intrinsics.checkNotNullParameter and keep the same argument labels. I considered adding local wrapper helpers, but pointing straight at kotlin.jvm.internal.Intrinsics matches what the other listeners are moving to, such as DialogDismissClickListener, StarRatingClickListener2, ActivityOneClickListener and ShakeSensorListener. It also avoids inventing another layer.

The order stays the same: the market page is opened first and the dialog is dismissed second, and the mode switch keeps both branches identical. I still need to check that InfoDialog actually provides dismiss() and that every caller constructing this listener passes an InfoDialog. A check should pin down that a null activity or dialog still throws with the same parameter label, and that a click calls openMarketPage before dismiss in both modes.